The home screen's view model does not do its job. When a store with no payment account and a known user opens home, nothing creates the account. Refreshing the store loads neither the dashboard nor the banners. The fragment, its observer and its Java click listener also call into the view model for things it does not offer or keeps private: store state, the session, dashboard, top-status, KYC and bank-check launches, and saving onboarding answers. The home screen should load its data and let these collaborators reach what they need, so it works end to end.

Today HomeViewModel's coroutines are empty shells. In init, when paymentAccountId is null or blank and storeRepository.getUserId() is not blank, it launches a block that does nothing. refreshStore behaves the same way. It checks for a store model, then launches an empty block, then launches a second empty one for banners. Every entry point that should fill storeCount, productCount, carousels, experiment or kycStatus ends up filling nothing. Nearly all of the backing MutableLiveData and the injected use cases are private, so no other code can fill them either.

The work belongs in small helper classes that take the view model, such as DashboardObserver, BannerLoader, TopStatusLoader, TopStatusUpdater, StoreExperimentLoader, KycStatusLoader, ItemCountLoader and StatusUpdater. I am choosing that over inlining every network call into HomeViewModel. The catch is visibility. Those helpers have to write mutableStoreCount, mutableProductCount, mutableCarousels, mutableExperiment, mutableKycStatus and mutableStore. They also have to reach homeBannersUseCase, analyticsService and kycRepository. I am widening those members to internal or public rather than threading callbacks through each loader. For the three use cases I want to hand out the Koin Lazy itself, not a delegated property, so a loader can resolve the dependency only when it actually runs. Init will call createPaymentAccount(). refreshStore becomes public and runs DashboardObserver when a store exists, and BannerLoader always.

The callers decide the rest of the surface. HomeDialogClickListener is Java and reads pendingName and pendingDescription as fields, so those need @JvmField. It also calls getStoreState(), getStoreRepository() and saveStoreDetails() instead of launching its own coroutine. The Kotlin observer and the fragment refer to the session and the store under several names: sessionViewModel, storeSession, session, storeModel, homeStoreV and storeState. The fragment also calls getStoreSession().value?.storeId. Renaming every caller to one name would spread the change further, so I am adding thin aliases that point at storeRepository and store. The fragment also calls launchStoreDashboard, launchTopStatus, launchStoreExperiment, launchKycStatus, launchMarketingImage, launchSaveScratchCard, updateStoreUser and launchBankDetails. Each of these only launches in viewModelScope and hands off to a loader or an existing suspend function such as fetchStoreDashBoard or checkBankAccountBlocked.

For the fragment's new loadStore I want a load() with observable progress. It stores the current store model in loadingSource and returns early if there is none. Then it runs the dashboard and banner loaders in order, clears loadingSource to null, and emits true on loadingLive, which pendingsl also exposes. storeRequestCountResponse reads mutableStep, which I expect already exists further down the class; that still needs a check.

Several edge cases need handling. mutableCarousels still starts as null despite its non-null type, so readers of carousels must tolerate that. launchKycStatus identifies the seller by phone: it takes storeRepository.getPhoneNumber(), falls back to the store model's phone, and does nothing if neither exists. launchSaveScratchCard does nothing without a store id. The launch methods take storeId parameters that some loaders, like StoreExperimentLoader, ignore. That is acceptable as long as the signatures stay what callers expect. Other files change alongside this one: the observer's imports and session calls, the fragment's now-visible fields and the new CarouselAdapter constructor argument. Each should be checked against these new names.

Tests should pin down several behaviours. Init calls createPaymentAccount only for a blank payment account with a non-blank user. refreshStore skips the dashboard when there is no store but still loads banners. load() with no store leaves loadingSource untouched and emits nothing on loadingLive. With a store, loadingSource ends null and loadingLive ends true after both loaders finish. launchKycStatus uses the session phone first, then the store's phone, and launches nothing when both are missing.